Several handlers in the Android app set view visibility with bare integers such as 8 and 0, and look up system services by literal strings. The surveys handler is one of them. This is hard to read and easy to get wrong. Readers should be able to see at a glance whether a view is hidden or shown, with no change in behaviour.

VoteAndSurveysHandler toggles surveys.progressBar and surveys.refreshImage with setVisibility(8) and setVisibility(0). In message 3 it always hides the progress bar and shows the refresh image only when surveyList is empty. In message 5 it hides both before calling notifyDataSetChanged. The literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the numbers to follow the logic. I'll replace each literal with the named constant and import android.view.View.

I'm not touching the integer message codes (3, 5, 11) in the switch here. That is a separate cleanup and would need shared constants across handlers and senders. The same visibility fix goes into ActionsHandler, ArticleHandler and VideosHandler, along with CommonUtils.showWeatherIcon. The getSystemService string keys in CommonUtils get their Context constants, and any other literal call sites still need a look. Since the values are identical, there should be no runtime difference. A check should only confirm that the empty and non-empty survey list cases still show and hide the refresh image as before.